The click listeners in ChangePswActivity_ViewBinding name their View parameter `p0`. That name says nothing and reads poorly next to hand-written code. The view bindings in this area, including EditAddressActivity_ViewBinding, should use a meaningful parameter name such as `v` so they read consistently. Behaviour must stay exactly as it is.

Right now each DebouncingOnClickListener in ChangePswActivity_ViewBinding overrides doClick(View p0) and passes p0 straight on to target.onClick. There are three of them, on ivAlterpswOldView1, ivAlterpswNewView1 and btnAlterpswConfirmView1. Nothing is broken. The only issue is that `p0` is an opaque name, and it shows up every time someone reads or steps through these bindings. I'll rename the parameter to `v`, the usual Android name for a clicked view, in all three overrides and in the argument each one forwards.

A rename is purely local to the anonymous class, so the dispatch to onClick, the debouncing and the view lookups all stay the same. I'm deliberately not touching the shared listener structure or the `onClick` method name. EditAddressActivity_ViewBinding gets the same rename, and its calls to target.onclick keep their lowercase spelling. There's no real behaviour to test. Compiling and confirming that each click still reaches the same handler is enough.